The appointments list screen still calls its backend endpoint over plain HTTP, both on first load and when the list is refreshed. Every app request to the backend service should use HTTPS, and plain-HTTP calls probably cannot be relied on to keep working.

In AppointmentList the AppointmentsAsyncTask is started in two places, and both pass the same hard-coded appointments_lists.php URL with an http scheme. The first runs on initial load after Util.isConnectingToInternet succeeds. The second is the refresh path, which clears data and sets updated before re-running the task. The fix is to switch both to https and keep the path and the trailing "?" exactly as they are, so parameter handling does not change.

I could pull a shared base-URL field, the way ContactListActivity uses baseurl. But the hosts differ from screen to screen, so I will just change the scheme in place at each call site in this file and the others.

What still needs a look:
- Whether the server answers the same path over HTTPS with a certificate the device trusts.
- Whether the HTTP client used by the task follows HTTPS URLs without extra setup.
- A project-wide search for any remaining "http://" service URLs.

A test should pin down that both the initial and the refresh request go out with the https scheme.